In FloatView's touch handling, the ACTION_MOVE branch stores the current finger position in locals named mMoveStartX and mMoveStartY. Those names look like member fields and suggest a start point, so the drag code is misleading to read. Rename them to match what they hold, with no change in behaviour.

In the ACTION_MOVE case of onTouch, I read event.getX() and event.getY() into two locals, mMoveStartX and mMoveStartY. I compare them against the fields mTouchStartX and mTouchStartY, and only treat the gesture as a drag when either axis has moved more than 3.0. The "m" prefix is this class's convention for fields, and "Start" implies an origin. In fact these values are the current move position, sampled fresh on every move event. Someone skimming the block could think they are fields that persist between events, or mix them up with the real start fields.

I'm renaming them to moveX and moveY and updating the threshold comparison. That is the only place in this branch where I read them, but I should check for later uses in the same case before I finish. The behaviour stays exactly as it is: the same comparison, the same 3.0 limit, and the same strictly-greater test. The same kind of cleanup is going through other classes at the same time, such as cruTime becoming curTime. No new test is needed, but dragging the float view should still work as before.